When a saved distance or calorie goal is below the first selectable option, including a goal of zero, the goal screen computes a negative default index for the option picker. Such goals should preselect the first option instead, matching how step goals already behave.

In GoalPresenterImpl the distance picker's default index is computed as (int)(distance / 0.5) - 1, and the calorie picker's as calorie / 100 - 1. Both assume the saved goal is at least the first option. A distance under 0.5 or a calorie goal under 100, and a goal of 0 most obviously, yields -1. That index goes straight into view.showDistanceOptions or view.showCalorieOptions, where it probably either crashes the picker or leaves nothing selected. The comment I'm adding says steps are already clamped this way, so I'm bringing the other two pickers in line with them.

The smallest fix is to clamp defOption to 0 after computing it, in both methods, and leave the existing formula alone. I'm not checking the upper end here. Tests should show that distance 0 and calorie 0 both give index 0, and that 5.0 still maps to 9 and 500 still maps to 4.